The QR-code scanning code refers to barcode library types and members by unclear names such as `f`, `a_2`, `c(...)` and field `d`. That makes it hard to read and hard to test. I want scanning written against the public Google Mobile Vision API. Behaviour must not change: a scanned table code still reaches the main screen, and codes without a value are ignored.

Right now `BarcodeProcessor` extends `f<a_2>` and overrides `c(int, a_2)`. It forwards a barcode to its `Listener` only when the barcode's field `d` is not null, and the listener takes an `a_2`. The names don't say what any of this is. In practice `f` is the per-item tracker, `c` is the new-item callback, and `d` is the display value. I'll switch to `Tracker<Barcode>`, `onNewItem` and `displayValue`, keeping the same null check so empty results are still dropped.

I can't change this class on its own. The factory builds these processors, the capture activity wires the detector and camera source, and `MainActivity` reads the parcelable "Barcode" extra and splits its value on "|". All of them have to agree on one barcode type, so they all move to the Vision API together.

A test should do three things:
- Build a `Barcode` with `displayValue` set to a valid table code.
- Pass it through the factory's `create` and then `onNewItem`.
- Check that the scanner finishes and that the main activity stores the table id and loads the table.

A second test should check that a code without exactly two fields is refused.